The giftcode test only checks that a code is accepted. It never proves that the 500-silver reward actually arrives by system mail and can be taken. Extend it to open the mail box, read the gift mail and take its silver. That needs the existing way of tapping a mail's operation to be reachable from another test class.

In SocialJobsTest, tapOperation is a private instance method. It waits for top UI 55, finds the window for event type 5511 and taps the child carrying the given operation id, using the class's own driver field d. The giftcode check in AccountJobsTest now wants to take a system mail with operation 11083, the same step the mail test already does. I don't want to copy that search over the operation window into a second class.

So I'm making tapOperation static and package-visible, with the GameDriver passed in. The two existing calls, for 11083 (take) and 11084 (delete), then pass d. The new test redeems a second code, "qua2026". It opens the system mail box through menu 11204 and widget 11276 and expects two mails in list 44. It opens one and checks that the content starts with "Quà của giftcode". Then it taps 11083 and requires the player's value 13 to rise by exactly 500. The exact sum matters because it shows only one mail's reward was taken.